The photo preview adapter's tap handler is reached through a static method with an unreadable name, `PictureSimpleFragmentAdapter.lllIlllll1l`. Call sites like this are hard to read and break whenever that internal name changes. The tap forwarding should go through a readable entry point that says what it does.

Right now `ActionDispatcher.onViewTap` casts `target` to `PictureSimpleFragmentAdapter` and calls the static `lllIlllll1l` with the view and both float coordinates. The name says nothing about intent, so a reader cannot tell it handles a photo tap. Several other dispatchers in the project do the same thing with the selector, camera, preview and audio-playback activities. I'm sending all of those picture-library callbacks through one named facade, `PictureInternals`, with methods like `photoTap`. Doing this in one place beats renaming each scrambled static in place, because only the facade needs to know the underlying names.

The call shape stays the same: same cast, same arguments, still a void return. The only change here is the import and the call target. The facade still needs a check that `photoTap` forwards to the same adapter method with the parameters in the same order. A test should confirm that a tap on the preview still reaches the adapter's tap behaviour with the view and both coordinates unchanged.